The view binding for CommunityProductReviewCateFilterView looks up its display text and splitter through R.ViewIds, as do several sibling binders. These lookups should resolve through the standard R.id resource ids, so the binders agree with how view ids are referenced everywhere else.

Right now CommunityProductReviewCateFilterView_ViewBinding binds tvDisplayText with findRequiredViewAsType on R.ViewIds.tvNavigationText as a TextView, and vSplitter with findRequiredView on R.ViewIds.vNavigationSplitter. The same R.ViewIds reference turns up in other binders, such as the DeliveryBatchSkuAdapter holders, VODCountDownView and TrafficLimitUserActivity. It is unclear why these use that name. The usual place for view ids is R.id, so I am switching every lookup to it and not adding some alias that maps one onto the other.

The id names, the description strings, the TextView type and the required-view semantics all stay as they are. If a layout is missing an id, binding still fails straight away. Only the id namespace changes. Every binder that still references R.ViewIds needs the same edit, including the ones in files I have not opened yet, and I should search for any leftovers. A good check is to inflate the filter view's layout and bind it, confirming that both fields come back non-null with no exception thrown.